Several generated-style components, including this deactivate-account one, cache their scoped dependencies with DoubleCheck and InstanceFactory classes from our own `ne` package (and `inject` in at least one other component) instead of the ones in Dagger's runtime. We want every component to use Dagger's own `dagger.internal` DoubleCheck and InstanceFactory, as they already do for Preconditions, while the fields keep our existing Provider type. Scoping must not change. Each component still builds one event channel, one flow holder per screen, one API service, one converter and one repository.

Right now `initialize` wraps factories with `ne.DoubleCheck.provider(...)` and the resource listener with `ne.InstanceFactory.create(...)`. The results go straight into fields typed as `ne.Provider`. That works because the local classes produce `ne.Provider` directly. The comments describe what depends on this caching. `agreementsFlow` is a single event channel shared by the agreement, confirmation and error holders. The converter is cached so that the repository and every interactor share one converter, and `dataSourceProvider` is cached so that every interactor sees one repository. The repository line also needs a raw `(Provider)` cast to pass a provider of `DeactivateAccountRepositoryImpl` where one of the repository interface is expected.

Switching the imports to `dagger.internal.DoubleCheck` and `dagger.internal.InstanceFactory` changes the return type. Dagger hands back its own provider type, which the `ne.Provider` fields do not accept. I could retype every field and every `*_Factory.create` parameter to Dagger's type. That would spread through all the factories and through the `ne.Provider` parameters the other holder classes take. Instead I adapt at the point of creation with a `::get` method reference. Target typing turns the Dagger provider into an `ne.Provider`, and the rest of the graph stays as it is. This probably relies on `ne.Provider` being a single-method interface, and I should confirm that. I also need to confirm that the factories and `repositoryImplProvider` are accepted as arguments by Dagger's `DoubleCheck.provider`. That probably holds if `ne.Provider` extends the provider type Dagger expects, but it still needs a look.

A side benefit is that the method reference's return type is covariant. `DoubleCheck.provider(repositoryImplProvider)::get` can target `ne.Provider<DeactivateAccountRepository>` directly, so the raw cast goes away and the compiler checks the widening again. I leave the other raw casts alone, such as those on `getCodeInteractorProvider` in the view model factory calls, because they are not part of this move.

The main edge case is identity. The cache now lives inside the DoubleCheck that the lambda captures. Sharing holds only because each wrapped provider is built once, stored in a field or local, and that same object is passed on. For example, `agreementsFlow` goes to all three holder factories, and `provider` goes to both `agreementViewModelFactory` and the agreement view model factory. If anyone re-wrapped a factory inline a second time, the result would be a second cache. Dagger's idempotence check in `DoubleCheck.provider` would also no longer spot an already-wrapped provider, because it sees a lambda rather than a DoubleCheck. Another difference to check is null handling. Dagger's `InstanceFactory.create` may reject a null argument, so I need to check whether the old `ne` version behaved the same for `resourceProvider`.

Other components need the same treatment so that no one keeps a private copy of these classes. The app-rating component needs the change, including its two raw casts on the repository and interactor. So does the feedback component, which imported from `inject`, and the publish-video component. Once nothing else references the `ne` and `inject` DoubleCheck and InstanceFactory, they can probably be deleted, but I need to search the whole project first.

A test should build this component and assert the following. Repeated `get()` calls on the agreement, confirmation and error flow holders return the same instance. All three holders see the same event channel object. Two interactors built from `dataSourceProvider` share one repository. The API service and converter are created only once. The `NavigationBlockListener` provider should return the exact instance passed in. Unscoped providers such as `repositoryProvider` should still build a new instance per call.